Device helpers are still called through a class named DeviceUtils2 across the banking library, in the login screen, the RDC and MFA fragments, dialogs, and the drawable lookup. The name is unclear and clutters the codebase. Callers should use a single, plainly named device utility, DeviceUtils, with tablet detection, calling ability, slow-device checks and themed contexts behaving exactly as they do now.

LoginActivity's keyboard listener calls DeviceUtils2.isTabletDevice() in onShown and onHidden. That decides whether a portrait phone with the branding image visible gets shifted for the keypad. Other callers use the same class for canMakeCalls, isSlowDevice and getThemedContext. Nothing is broken at runtime. The trouble is the naming: the "2" suffix says nothing about what sets this class apart. I want every caller on DeviceUtils. I could keep an alias or a forwarding shim under the old name, but that leaves two names for one thing. Moving every import and call site in one step is cleaner.

This file only needs its import and the two isTabletDevice calls renamed, and its logic stays as it is. Every other reference across the project has to move too: Utils.getDrawableForDevice, RDCGetStartedFragment, MFASecurityInfoFragment, TransactionHistoryFragment, the message-of-the-day fragments, UserAccessFragment, DispAttributionFragment, and a few more. If one is missed, the build fails. I still need to check that DeviceUtils offers every method these callers use, with the same behavior. A compile check plus the existing tablet/phone layout tests should confirm nothing changed.